The test helper that waits for a condition can return while main-looper work is still queued. A condition that is already true skips the looper entirely, and follow-up callbacks posted just before it flips never run. Assertions after waiting should see the main thread fully drained.

Right now waitFor in Host tests the condition first. Only while it is false does it check the 20000 ms deadline, idle the main looper and sleep 10 ms. So if the condition is already true, the looper is never idled. Each check also comes after the sleep rather than right after an idle, so anything a background thread posts to the main looper in that window is still pending. The worst case is at the end: once the condition turns true, the method returns at once. Callbacks queued alongside that state change, such as work that finishes a plugin call, probably haven't run yet when the test starts asserting.

I'll keep the deadline and the sleep but make idling part of the loop's structure. The looper is idled before the first check and again before every later check, and idled once more after the condition holds. That way the condition always sees freshly drained main-thread work, and callers get a settled looper. A test should cover a condition that is true from the start yet still needs posted work to be flushed. It should also keep the timeout path failing with "timed out".